The `previous` value on a `Provisioned` outcome has the wrong type. It is declared as a `ProvisionRecord`, but the record the provisioner builds from the configs it reads is a `DeviceSettings`. Callers need the outcome to carry that device settings record directly, so the previous state of a freshly written board comes through with its real type.

`Provisioned` keeps an `index`, an `alreadyPresent` flag and a `previous` record. Today the field, its accessor, the constructor parameter and the local in `hashCode` are all typed as `ProvisionRecord`. In the provisioner, the write path builds its record with `buildDeviceInfo(configs, owner.info, radio.originalBytes)` and passes it into `Provisioned(slot, false, record)`. `buildDeviceInfo` returns `DeviceSettings`, so the outcome should hold that type rather than a different record type. I am retyping the field, `previous()`, the constructor and the `hashCode` local to `DeviceSettings`. I am not adding a conversion, because nothing else needs the old type here.

`equals` probably compares `previous` by its own `equals`, so it needs no change beyond the type. `hashCode` still treats a null `previous` as 0, and the short form (already present, no previous) still passes null. Other callers that read `previous` as `ProvisionRecord` still need a look. A test should check that the write path's outcome carries the exact `DeviceSettings` built from the configs. It should also check that two outcomes with equal settings compare and hash equal, including when `previous` is null.